In the help list screen, switching category tabs quickly can leave the wrong questions showing: a late answer for an earlier tab overwrites the list for the chosen one. Separately, test runs leak pending requests and event-bus subscribers from one test into the next.

Right now HelpListActivity.onCheckedChanged fires a request for the checked category and, in onResponse, unconditionally sets a new HelpContentAdapter on the list. When the tab changes before that answer arrives, whichever response lands last wins, even if its category is no longer selected. I'll capture checkedId as final and drop any response whose id no longer matches rgTab.getCheckedRadioButtonId(). That is cheaper than tracking and cancelling the earlier request, and it is correct whatever order responses arrive in. In HelpAndServiceTest I'll click the third tab, wait until "怎样申请退货？" shows up, and assert that "如何下单？" from the first category is gone.

Test teardown currently cancels pending requests and stops the server; nothing unregisters the screens. Screens that are never destroyed also stay registered on EventBus's default instance, so they could react to the next test's events. A shared cleanup helper will cancel everything in the application's request queue and reset the default bus by reflection. Every test's tearDown, including SpecialOfferTest's finally block and ShopTestSupport, has to call it in place of the old cancel.